In SubscriptionPointsFactory.makeStatic, the local variable is named dummySubscriptionPointsService. That suggests a placeholder or stub service, but it actually holds the real single-subscription implementation. I'd like it renamed so the name says what the factory builds and returns. Behaviour should stay exactly the same.

Today makeStatic declares dummySubscriptionPointsService as null. It assigns a new SingleSubscriptionPointsImp only when the name equals DEFAULT, then returns the variable, so any other name gives null. The word "dummy" and the "Service" suffix both mislead. The object is not a stub, and the declared type is SubscriptionPoints. Someone reading it could assume the default path returns a fake. I'm renaming it to subscriptionPoints, which matches the type and the factory's generic parameter. This fits the other naming cleanups going in alongside it, such as msisdnNumber, dateTimeUtils, userId and makeFilter.

I'm not restructuring the method, for example by returning directly inside the if. That would change more than the name, and the existing comment about the null return for unknown names still reads fine with the single variable. Nothing outside the method refers to a local, so no other code changes. The tests that matter are that DEFAULT yields a SingleSubscriptionPointsImp and any other name yields null. Those should hold unchanged.